The credit request flow on the diagnostic FAQ screen keeps its state in fields whose names contradict what they hold. The flag called errorRequestCredits is true when the typed amount is valid and false when it is not. The flag called loadingRequestCreditsModal has nothing to do with loading: it says whether the amount can be submitted. The modal flags are also named unevenly. Please give these fields names that match their meaning, consistent with the wider state-naming cleanup in the diagnostic screens. Behaviour must not change; the aim is that nobody misreads or inverts these flags later.

DiagnosticFaqComponentImpl keeps the screen in one data copy and updates it in a few places. Toggling the request modal sets showRequestCreditsModal and clears the typed amount and the total. A valid submit hides that modal and sets showSuccessCreditsRequestModal. An invalid submit sets errorRequestCredits to false. The credits-change handler builds totalCreditsValue from the parsed amount. It sets errorRequestCredits to true when parsing succeeds and otherwise keeps the old value. It sets loadingRequestCreditsModal to true only when the amount parses and the input is non-empty. onCloseSuccessModal clears the success flag. So "error" really means "valid" and "loading" really means "submit allowed". That mismatch is the problem, and the UI reading these flags is easy to get backwards.

I will rename by meaning rather than add inverted helper getters, which would leave the confusing fields in place. The new names are showCreditsModal, showSucceedSubmit, validCredits and allowSubmitCredits. Every assignment keeps its exact value and condition. The invalid branch still writes false, and parsing success still writes true or keeps the previous value, so the polarity is unchanged. The state class is probably declared on the component interface, so its fields need the same renames. I will import the nested State and Output types directly and bring in the verifiedId extension that the shared diagnostic code now uses. The composables reading these flags also need updating; I still have to check each one so none reads the old name with the old sense.

Tests should pin down the following. Opening and closing the modal resets the amount and sets the total to "USD 0.00". A valid submit hides the request modal and shows the success modal. An invalid submit makes validCredits false. Typing a parseable non-empty amount makes validCredits and allowSubmitCredits true and computes the rounded total. Unparseable input keeps validCredits unchanged and makes allowSubmitCredits false.